On the add-clock (加钟) page, tapping the coupon entry or the "立即预约" (book now) button crashes when the amount shown is not a whole number, for example a decimal price. Non-integer amounts should be treated normally, and a missing or zero amount should still show the "请选择要加钟的项目" prompt.

Both click handlers read `binding.tvAmount.text` and call `toInt()` on it before checking whether the amount is greater than zero. `toInt()` throws `NumberFormatException` on anything that is not a plain integer string. That includes decimals like "88.5" and probably an empty or placeholder value. So the guard meant to block an unselected item can crash the screen instead. The comment says a zero amount is set when the "please select" error happens, and the check is supposed to stop there.

I'll parse with `toDoubleOrNull()` and fall back to 0.0, so any text that fails to parse counts as "nothing selected" and shows the toast. That is safer than wrapping `toInt()` in try/catch, and it accepts decimal prices. Both the coupon handler and `tvConfirm` need the same fix. Tests should cover "0", "", "12.5" and "30": the first two show the toast, the last two proceed.